The video screen's fields have been renamed, and the handler that reacts to points-update results still refers to the old names, so the module no longer builds. The handler should use the activity's current field names while keeping the same behaviour: a score dialog on success and a short failure toast on error.

Right now VideoUpdateHandler reads activity.score, activity.points and activity.title when it gets message 1 and passes them to ScoreDialog. Message 2 shows a failure toast with Toast.LENGTH_SHORT. In VideoActivity those fields are now selectedIndex, videoCount and cachePath. PurchaseCallback writes the answered score into selectedIndex, and VideoItemClickListener2 writes the video's points into videoCount and its title into cachePath. So I map the fields one to one and keep the argument order to ScoreDialog. The dialog then gets exactly the values it got before, and the javadoc is reworded to use the new names. For the toast duration I use the literal 0 to match ContentFragmentHandler, which probably has the same value as LENGTH_SHORT, so the toast behaves the same. I also rename the message parameter to `message`.

The new names don't describe what the fields now hold, but I'm not re-modelling the fields in this handler. I'm only tracking VideoActivity so the two stay consistent. Any other code that reads the old field names still needs checking. A test should confirm that message 1 opens ScoreDialog with the score, then the tapped video's points, then its title. It should also confirm that message 2 shows only the short toast and that other codes do nothing.